The alarm code passes intent extras and actions as scattered string literals such as "extra_alarm" and "com.zenvaria.alarm", and several public methods have misspelled names. Keys should come from one shared definition so sender and receiver can't drift apart, and method names should read correctly.

Right now the broadcast receiver reads the fired alarm with getSerializable("extra_alarm") and forwards it under the same literal to Alarms.AlarmServiceBroadcastReciever. AlarmService separately compares the action against the literal "com.zenvaria.alarm". Nothing ties these strings together, so a typo on either side would silently drop the alarm. Alarms already holds ACTION_ALARM_ACTIVE, which the receiver uses to build its intent, so the extra key belongs there too. I'll route every put and get through a single Alarms constant. The service check should use ACTION_ALARM_ACTIVE, but I still need to confirm its value matches the old literal so existing intents keep matching.

Alongside this I'm renaming activieAllEnable to activateAllEnabled, activeNeccessary to activateNext, addFiled* to addField*, and the prestion parameter to precision. Callers in AlarmService, AutoManager and AlarmLibDBHelper have to follow. These are renames only, and the SQL text stays the same. A test should check that an alarm put in by the receiver is read back from the forwarded intent under the same key.